MbEditText1 still types its view binding as CustomviewMbEdittext1Binding. The layout behind the custom edit text is being renamed, so the generated binding class changes name. The view should bind against the renamed layout's binding, so that it keeps compiling and inflating correctly.

MbEditText1 keeps a lateinit binding that is assigned in onFinishInflate. The class docs warn that touching it before inflation throws UninitializedPropertyAccessException. Right now the field and the import both use CustomviewMbEdittext1Binding. Binding classes are generated from layout file names, so once the layout gets its new name that class stops existing and this file no longer compiles. The fix is to retarget both the import and the field type at InputFieldBinding3. Nothing else about the view should change. The lateinit contract, onTextChanged and the other members stay as they are.

I also need to check the other places where binding is involved. Wherever the binding is inflated or bound in onFinishInflate, it probably has to call the new class's inflate/bind. The layout reference through LayoutIds probably needs the new ID too. Any subclass or caller that names the old binding type needs a look. A test should inflate MbEditText1 and confirm that binding is initialised after onFinishInflate and that text changes still reach onTextChanged.